Text sizes, paths and error values are hard-coded as literals in several utility classes. Examples are the toast text size of 25, the button text size of 20, the log directory and the -200 GPS error value. They should come from one shared place so they stay consistent and are easy to change. While doing this, tidy misleading names and redundant casts.

In this display utility, the toast helper scales its text with getScaledPixels and then calls setTextSize with mScale * 25. The 25 is a bare literal. The matching button sizes in the dialog utility use 20.0f, also written inline. I want both to read from the shared CommonConstant class, as SIZE_MESSAGE here and SIZE_BUTTON there. Then the toast and dialog sizes live next to each other and can be tuned together. I should check that SIZE_MESSAGE really holds 25, so that toast text does not change size. The local mScale also uses the member-field prefix even though it is a local variable, so I'll rename it to scale. The scale helper also casts getWidth() and pointScreen to float when Java widening already does that, so the casts can go without changing the result.

Across the other utilities, the same work replaces the log path literal and the -200 GPS error value with constants. It also renames mOnShowListener to s_onShowListener and fixes the print_straem misspelling. The known null bm problem remains and is out of scope. A test should confirm that a scale of 2.0 still gives a toast text size of 50.